The ResultKmhViewModel factory and its sibling view-model factories refer to Dagger types and Provider by short, unclear names such as e_2, h_2, q_2 and dv.Provider. Readers cannot tell what they implement. They should use the real Dagger and javax.inject names so the code reads clearly and builds against the standard libraries.

Right now ResultKmhViewModelFactory imports dagger.internal.e_2, h_2 and q_2 and dv.Provider. It is annotated @e_2 and @q_2 and implements h_2<ResultKmhViewModel>. It already uses the proper ScopeMetadata with the FragmentScoped value, so only these short names are the problem. By how they are used, h_2 acts as Dagger's Factory. e_2 and q_2 sit where DaggerGenerated and QualifierMetadata normally go, and dv.Provider is probably javax.inject.Provider. I'm replacing them with those names, not adding aliases or wrapper types, because the rest of the Dagger setup probably expects the standard types. I'm also keeping the annotation order, and the scope value and provider fields stay as they are.

The sibling factories use the same short names, plus r_2 for ScopeMetadata and other Provider packages such as inject and providers. They all need the same renaming, and I still need to check the files not shown here for leftover references. A build check should confirm every factory compiles against dagger.internal.Factory and javax.inject.Provider, and that get() still builds each view model.